Some private fields in the connection preferences activity have names that do not match what they hold, which makes the class hard to follow. One called a navigator only posts work to the UI thread. One called a dialog manager is really the control event listener from the control manager. One called an Alberix selector is the app's alert notifier. Readers keep confusing these with screen navigation, dialogs and device selection. Please give these fields names that say what they are, and tidy any needless cast nearby. Behaviour must stay exactly the same.

The activity keeps three collaborators in private fields whose names point the wrong way. `navigator` is a `UiThreadRunner`. Its only use is in `refreshWidgets`, which calls `runOnUi` with action 0 and the widget list, and nothing there navigates. `dialogManager` is typed as a `ControlEventListener` and set from `ControlManager.getInstance()`. It is used to `start` and `stop` the prefs holder and to send `interimEvent`s, and it manages no dialogs. `alberixSelector` is an `AlertNotifier` set from `AppNotificationManager.getInstance()`. It shows `ConnectionAlert.ALBERIX_SELECTION_BECAME_INVALID` or resets the alert id to 0, so it reports selection problems but never selects anything.

The trouble is reading, not running. Someone tracing how a mixer-state change turns into a user alert, or how the prefs holder gets registered, runs into names that suggest a navigation helper, a dialog controller and a device picker. That sends them off to look for code that does not exist. I rename the fields after their declared types and roles: `uiRunner`, `controlListener` and `alertNotifier`. Each new name matches what the field is declared as and how it is used.

I considered a few other fixes. I could leave the names and add comments, but comments drift, and a misleading identifier keeps misleading at every call site. I could change the field types to the concrete singletons, `ControlManager` and `AppNotificationManager`. That would widen the coupling the interfaces now hide, so I keep the interface types. The one place that needs the concrete notifier is `setContext`, and there I keep the existing cast to `AppNotificationManager` with the renamed field. All three fields are private, so the renames stay inside this class and no other file has to change.

While in `registerPrefs` I also drop the `(HeadphoneControl)` cast on `prefsHolder` when passing it to `start`. The field is declared as `Subscriber`, but it was assigned a new `HeadphoneControl` on the line before. `stop` already takes `prefsHolder` with no cast. This only compiles if `start` accepts a `Subscriber`, so I still need to check its signature on `ControlEventListener`. I also need to check whether `start` is overloaded for `HeadphoneControl` and for a supertype. If it is, removing the cast would quietly pick the other overload and change behaviour. In that case I would keep the cast and only do the renames.

Nothing else about the lifecycle changes. `unregisterPrefs` still stops the holder, detaches its UI and sets it to null. The comment on the null window between unregister and the next register stays true. `onEvent` case 0 still calls `interimEvent` with the holder before checking `mixerState.isReady()`. `sendEvent` still forwards its params. The event ids registered with `broadcaster` are untouched, so the matching unregister in `onStop` is unaffected. I have to rename every reference, including the one in `onCreate` where the notifier is taken from `AppNotificationManager.getInstance()`, or the class will not compile.

Since the goal is no change in behaviour, a test should pin down behaviour rather than names. After registration, the control listener should get `start` with the same holder that `getPrefsHolder` returns, and `stop` with it on unregistration. `refreshWidgets` should still send action 0 with the given list through the UI runner. When the mixer is ready, the alert id should go to 0. When it is not, `ALBERIX_SELECTION_BECAME_INVALID` should be shown. A clean compile already covers the missed-reference case. The `start` call is the one spot where a careful check of which overload runs really matters.